The view binding classes in this project do their child-view lookups through helper classes named ViewFinder. These helpers come from several different packages (views, bindingutil, binding) and expose different method names, either findChildViewById or findView. The nurse-kit-record binding uses one of them. Every binding should use the single lookup that the AndroidX viewbinding library already provides. That removes the inconsistency and the dependency on scattered local helpers, and the bind behaviour stays the same.

In ActivityNurseKitRecordBinding, bind imports ViewFinder from the views package. It calls ViewFinder.findChildViewById(rootView, id) for app_title_bar, tabLayout, timeView and viewPager, and casts each result explicitly to AppTitleBar, SaleTabLayout, SaleSelectRangeTimeView or ViewPager2. Before each lookup it assigns id, so a null result breaks out of the missingId block with id naming the first view that is missing. Some of the other binding classes use ViewFinder helpers from other packages or with other method names, so the modules depend on several copies of the lookup.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in the same spots, and to change nothing else. That method is meant for this exact use, so I don't need to unify the local helpers under one name. I'll keep the explicit casts in this file. That leaves the existing comment true: a view with the tabLayout id but a different class still fails the cast with ClassCastException rather than raising the missing-view error. The id assignments, the null checks and the order of lookups all stay as they are, so the error still reports the first missing id.

The other bindings need the same swap, including the ones that call findView. After that, the local ViewFinder helpers probably have no callers left, and I still need to check whether they can go. Each module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout and check that bind fills all four fields. It should also check that removing one view produces the missing-view error naming that id.